DateUtils offers several differently named helpers for counting days between two dates: daysBetweenDates, daysBetweenCalendars, getDaysBetween and compareDates. Widgets and configure screens each call a different one, which is confusing. Callers should use one consistently named day-count operation, with day numbers unchanged.

In this configure activity the age fraction needs two day counts, both through DateUtils.daysBetweenDates on Date values. One runs from 1 January to now and is divided by 365f. The other runs from this year's anniversary to now, and when it is zero the age is shown as a whole number. Other widgets reach the same idea through daysBetweenCalendars, getDaysBetween or compareDates. That mix is the reason to unify the names on a single daysBetween that is overloaded for Date and Calendar pairs, rather than keeping two parallel families.

Argument order and sign must stay exactly as they are. Several callers depend on them: WidgetClock12_4x2 treats a negative count as "date already passed", and WidgetClock15_2x2Configure rejects a pick when the count is negative. I still need to check whether the old Date and Calendar variants truncate to midnight in the same way, since compareDates in particular may have behaved differently. Tests should cover same-day zero, negative ordering, and the 1 January case.